The composer's "nothing remembered yet" sentinel is referenced inconsistently. Some places use `ComposerEmpty.Empty`, some `ComposerEmpty.EMPTY`, some `ComposerEmpty.MARKER`, and it is typed as `EmptyMarker`. Every remember check should compare against the single sentinel the runtime actually stores, so first-composition detection stays reliable.

Right now `rememberComposableLambda` and `rememberLambda` decide whether a slot is fresh by comparing `composerImpl.rememberedValue()` against `ComposerEmpty.Empty` from `app.room.support`. Elsewhere the same check goes through `EMPTY` or `MARKER`, and the `MARKER` one holds the result in an `EmptyMarker` variable. If these names do not all resolve to the very object the composer writes into an unfilled slot, the identity comparison fails. Then the lambda is never created on first pass, or the fallback branch runs against the wrong value. Since `rememberComposableLambda` stores its `ComposableLambda` on the first pass and only swaps the block in on later passes, a miss here breaks instance reuse. I want every site to reference `i1.m_2.a` directly.

In Kotlin I can alias the import as `ComposerEmpty` and change only the member to `.a`, which keeps call sites readable. The Java callers import `m_2` and declare their locals as `Object`, since the `EmptyMarker` type goes away with its import. Other callers probably need the same treatment, and they still need a look. A test should pin that the first composition yields a new lambda and that recomposition returns the same instance.